The presenters in the car services app call the utility library through single-letter names such as `f.a()` and `i.a().a(...)`. These names say nothing about what the calls do, so reading or reviewing the network check and the login-key lookup is hard. The presenters should call the library's descriptive network and shared-preferences APIs instead. Behaviour must not change: the same offline guard, and the same stored login key sent with each request.

Today UserInfoPresenter starts `uploadAvatar` and `updateUserInfo` with a check on `f.a()`. When that returns false the presenter calls `mView.onNetworkError()` and returns. `updateUserInfo` also puts `i.a().a(C.SP.LOGIN_KEY)` into the request params as "loginKey". From how they are used, `f.a()` is probably the "is the network connected" check and `i.a().a(key)` is probably a read of a string from the default shared preferences. The names hide this. Both calls come from `com.blankj.utilcode.util`, and that package offers `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(key)` under readable names. I'll switch to those. I won't wrap them in a helper of my own, since the library calls are already as short and clear as a wrapper would be. The guard structure, the early return, and the parameter keys all stay as they are.

The same pattern appears in GoPayPresenter, OrderPresenter, FficPresenter, SupplementPresenter, ShareListPresenter, ShareLinkPresenter and FeedbackPresenter, so I'm updating them together. After that, the old `f` and `i` imports should have no users left. The edge case to check is a missing login key. I still need to confirm that `getString` returns the same default as the old call, probably an empty string, so requests from a logged-out user look the same as before. A test should pin two things: that `onNetworkError` fires and no request is made when offline, and that the stored LOGIN_KEY value ends up in the params.